Paged list requests across the app name their page-number parameter inconsistently, for example page, pageIndex, pageNo and currentPage. The goods and buyback requests on the Junyao screen should use the same page-number naming as every other paged request, so that paging stays uniform.

Right now JunyaoViewModel builds JunyaoRequest with a `page` argument. requestListData passes currentPage and pageSize from the base list model with type = 2. loadBuybackData passes page 1, pageSize 12 and type 2. Other view models use their own spellings: CouponViewModel uses page and limit, HelperCustomerViewModel uses pageIndex, PointsPageViewModel uses pageNo, and the treasure requests use currentPage. The request models are moving to a single `pageNum`/`pageSize` pair, so each call site has to follow. JunyaoRequest probably renames its field to pageNum, which breaks the named argument here.

I only rename the argument here. The values stay the same: currentPage and pageSize for goods, 1 and 12 for buyback, and type = 2 in both. I still need to check that JunyaoRequest's field rename also changes how the field is serialized, so the backend sees pageNum. A test should confirm that the goods request sends pageNum equal to currentPage, and that the buyback request sends pageNum 1 with pageSize 12.